The Koin module setup in PaymentsInteractorModuleKt is hard to read. The anonymous Function1 and Function2 adapters use opaque parameter names like obj and obj2. The factory adapter also routes its result through a redundant local variable named after the target method. Make these wrappers readable with meaningful names, without changing what gets registered or how.

Today the module is built with ModuleDSLKt.module(false, ...). It receives an anonymous Function1 whose invoke(Object obj) casts to Module and forwards to paymentsInteractorModule$lambda$0. Inside that, an anonymous Function2 takes (obj, obj2), casts them to Scope and ParametersHolder, and calls paymentsInteractorModule$lambda$0$0. It stores the PaymentsInteractor result in a local with the same unwieldy name before returning it. Nothing is wrong behaviourally; the names and the extra local just obscure what the adapters do.

I rename the parameters to module, scope and parameters, matching their casts, and return the factory call directly instead of going through the local. I keep the anonymous classes and the method names as they are, because the module wiring below probably depends on them. The definition is registered with Kind.Singleton, and that stays untouched. Because this is only renaming and inlining, a test only needs to confirm the module still resolves a PaymentsInteractor singleton from a Koin context.